Some push registration tests are misleading. Two of them clear a GCMHelper param and then immediately drop the singletons, so it is unclear whether the cleared param or the fresh helper produces the expected behaviour. The broadcast test also expects "hello null" on screen, which looks like a bug even when it passes. The tests should say plainly which scenario they exercise, and their expected output should read like real app output.

In startWithoutSenderIdThrows, and in the locale-change test further down, the current code calls GCMHelper.get().setParam with a null value and then calls dropSingletons(). The next GCMHelper.get() then probably returns a new helper, so setting a param on the old instance seems to have no effect. It hides the real situation under test, which is a helper the app never configured. I want to remove the setParam calls and leave dropSingletons() with a short comment saying the test relies on a helper that received no params. I still need to check that dropSingletons() really resets the params, for example that they are not kept in preferences. If they are, the "Specify a sender id !" assertion and the queue check after the locale change would break.

In the receive test, each message is built as "hello " + type. For the null type that gives "hello null", and the assertion expects exactly that text. It reads like a concatenation bug. I plan to send "hello" when the type is null and the type string itself for deleted_messages and send_error.

The assertion then becomes exactly "hello\n". That still checks that only the ordinary message with no type reaches mMessages, and that the deleted_messages and send_error broadcasts show nothing. The service loop and the waitFor call stay as they are. No production code needs to change, because this is a cleanup of test intent.